The test classes, DataGeneratorTest among them, are laid out differently from the rest of the codebase. They put a space before opening braces and after keywords such as for, while, if and try, while the project style writes them tight, as in `for(`, `){` and `}finally{`. The tests should follow the project convention so that files read consistently and later diffs are not cluttered by style noise. Behaviour must not change.

In this file the helper assertComplete, the crew test and the passenger-budget test all use the spaced style, such as `) {`, `for (` and `while (`. The sibling test classes FlightTest and MainTest need the same treatment, for example `try {`, `} finally {`, `if (` and `new SeatCategoryType[] {`. The difference is only that the tests use a different spacing style than the project convention. I could add or change a formatter configuration instead, but the request is to match the existing tight style, so I am editing the whitespace by hand across all the test files in one pass.

The edit is strictly whitespace. Test names, assertions, the budget limits array {3300, 1000, 200, 75, Integer.MIN_VALUE}, the loop counts, and the branch-walking while loop must all stay exactly as they are. I will keep the brace-less single-statement loop and while bodies as they are rather than adding braces, because that would go beyond a formatting fix. There is no new behaviour to test. The check is that the suites compile and pass exactly as before, and that the whitespace-insensitive comparison is empty.